The orientation lock helper in ActivityHelper compares and sets orientation with bare numbers such as -1, 0, 1 and 2. Its comments repeat those numbers, so a reader must already know that -1 means unspecified, 1 means portrait and a rotation of 2 means upside down. This makes the lock logic hard to review and easy to break. The behaviour should stay exactly as it is. The code and its comments should say what each value means in terms of platform orientations and rotations, not raw integers.

Right now setOrientationLocked checks whether getRequestedOrientation() equals -1, and only then locks. It reads the display from Activity.getDisplay on API 30 and up, or from the window manager's default display below that. It locks to 1 when the rotation is 0 or 2, and to 0 otherwise, which includes a null display. When unlocking, it resets the requested orientation to -1 if it is not already -1. The javadoc and inline comments repeat these magic numbers, so they describe the values without explaining them.

These integers are the Android framework constants. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, 0 and 1 are SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and rotations 0 and 2 are Surface.ROTATION_0 and Surface.ROTATION_180. I am replacing each literal with its named constant and importing ActivityInfo and Surface. I am also rewording the comments to speak of unspecified, portrait, landscape and 180 degrees. I could add private constants local to this class, but that would only duplicate what the framework already names, and it could drift from it.

The values stay identical, so the edge cases behave as before. A null display still falls through to landscape. Rotations of 90 and 270 still lock landscape. An orientation that is already non-unspecified is left alone when locking. Since this is a pure renaming, I don't expect callers to need changes. A test, if one exists or gets added, should pin these cases to the named results: rotation 0 or 180 gives portrait, others or null give landscape, a pre-set orientation is kept, and unlocking restores unspecified.